When the sign-in board screen reloads, state from the previous load carries over. Divider lines stack up between list items, a failing score can still count as passed, and old activity IDs remain in the list. Every reload should show the same correct state as a fresh open.

The setup code that builds a new SignBBsAdapter adds a DividerItemDecoration to bbsRecy every time it runs. RecyclerView keeps decorations cumulative, so each reload draws one more divider. Similarly, the score check sets scorePassed and scoreQualified to true on success, but on failure it resets only scoreQualified, so a previously true scorePassed survives a later low score. collectActIds appends to actIds without clearing it, so repeated calls pile up duplicate and stale IDs from earlier responses.

For the decoration, I will add it only when bbsRecy has no adapter yet. That is cheaper than tracking a flag, because the adapter is set right after, which marks the first setup. Removing and re-adding the decoration would also work but is noisier. A test should pin three things: after two loads only one divider per gap is drawn, a failing score after a passing one leaves scorePassed false, and actIds holds only entries whose status is 2 in the latest list.